The pledge "add collateral" screen no longer builds against the reworked collateral asset layout and pledge account helpers. The layout is now configured through setter methods and exposes its validity and amount state as properties. The account checks and value calculations are now plain functions that take the account as an argument. The adjustability check may also hand back a nullable account. The screen should behave exactly as before: a live LTV preview, a confirm button that is enabled only for valid non-empty input, an asset picker on reset, and submission against the current account.

Today PledgeAddFragment talks to PledgeCollateralAssetAddLayout as if it had assignable Kotlin properties. It assigns `callback`, `currentLoanableAsset` and `pledgeAccount`, and it calls `allAmountsValid()`, `getAllAssetAmount()` and `openCollateralPicker()`. It also uses member-style helpers on PledgeAccount, such as `account.getCollateralAssetValueWithAddition(...)`. The sibling screens are moving to the new surface in the same way. PledgeLoanActivity now uses `setCallback`, `areAllAmountsValid`, `showAssetSelector` and `removeAllAssets`. PledgeRepayActivity now calls `checkRepayable(account) { ... }` and `canCollateralRepay(account)`. So this fragment is the one left calling names that no longer exist.

The fix is mostly mechanical, and I want to keep behaviour identical. The callback object becomes the argument to `setCallback`. Both `onAssetsChanged` and `onAmountChanged` still run `updateLtvPreview()`. They still enable `confirmButton` only when `areAllAmountsEmpty` is false and `areAllAmountsValid` is true. The LTV preview now calls `getCollateralAssetValueWithAddition(account, allAssetAmount)`, and it still divides `pendingValue` by that value. The reset path calls `showAssetSelector()` in place of the old picker call. I could add compatibility aliases on the layout to keep the old names, but the other screens are already moving to the new names. Two vocabularies for one widget would only confuse future readers.

One subtle spot is the position check in `bindAccount`. The code checks `account.position != null` and then dereferences `account.position.curLtv`. That relies on a smart cast, which probably no longer holds once `position` comes from a source the compiler cannot treat as stable. I will read it into a local `position` once and branch on that. This also keeps the check and the use consistent. The null branch still shows `double_dash_placeholder`.

The other edge case is `checkAdjustable`. Its lambda now appears to receive a nullable account, even though the existing comment says the block only runs for an accepted, non-null account. Rather than force it with `!!`, I will guard both call sites with `account?.let`. That covers `resetCollateralInputs` in the reset path and `submitWithPosition` in the submit path, and a null becomes a quiet no-op instead of a crash. That comment now overstates the guarantee and is worth revisiting. `resetCollateralInputs` keeps its unused `account` parameter for now. The other files still need a check that they compile against the same helpers, but that is their own work.

A test should confirm that the confirm button stays disabled when every amount is empty. It should also stay disabled when any amount is invalid, and be enabled only when some amount is entered and all are valid. The preview ratio should match the pending value over the collateral value including the amounts being added. Binding an account without a position should show the placeholder. With a position, the current LTV should be rounded down to 2 decimals. The reset click should open the asset selector, and the submit click should reach `submitWithPosition` only when `checkAdjustable` hands back a non-null account.